The details screen's edit button has no test coverage. Nothing checks that tapping it in the picture pager opens the editor for the picture currently on screen. A regression could send the user to the wrong screen or the wrong image without anyone noticing, so the existing pager test should also cover this path.

The existing test builds the details activity and checks a few things: the pager adapter holds 7 items, the current item is 4 (the tapped picture), and the banner is visible. The buttonEdit view on the same screen is never exercised, so if its click handler broke, or passed the wrong picture, no test would catch it. Only this test file changes, so I am testing behaviour that should already exist rather than adding new behaviour.

Writing a separate test would mean building the activity again. It is simpler to extend the current test, since the pager already sits on position 4, and rename it to match. After performClick, I take shadowOf(activity).nextStartedActivity and assert two things: the component class is ActivityEdit, and the "image" string extra equals pictures[4].id. Checking the extra matters because it proves the editor gets the picture currently showing, not the first one or a stale one. The "image" key is my assumption about what ActivityEdit reads. I still need to confirm it.